The designer screen code carries some leftover noise. `createIntent` casts the designer to Parcelable before putting it in the intent, and the behavior class casts an int expression back to int. Both casts are redundant clutter and trigger IDE warnings. The wanted outcome is the same behavior with tidier code.

In `createIntent` I cast `designer` to `Parcelable` so that `putExtra` picks the Parcelable overload, and `onPostCreate` reads it back with `getParcelableExtra`. The cast only matters if `Designer` could match more than one overload, for example if it implemented both Parcelable and Serializable. It probably implements only Parcelable, so overload resolution already lands on the Parcelable version and the cast is noise. That needs a quick check of the `Designer` type first. Once the cast goes, the `android.os.Parcelable` import is unused and goes too. I keep a shorter comment saying the designer travels as a Parcelable, so the pairing with `getParcelableExtra` stays obvious.

In `DesignerBehavior`, `maxScrollDistance` wraps an int subtraction in an `(int)` cast. That cast only makes sense if those operands are ints, and that is worth a check before I drop it. The float division after it already uses explicit float casts, so the result stays the same.

A test should start the activity through `createIntent` and confirm `onPostCreate` still gets a non-null, equal designer.